The checklist screen starts the camera and the gallery with bare request codes 1 and 2. It then matches those same bare numbers in onActivityResult, and comments have to explain what each number means. The photo-card side of the checklist also launches these flows, so the values are defined in more than one place and can quietly drift apart. If they drift, a taken or picked photo lands in the wrong branch or is dropped. I want the fragment to use the same shared, named request codes as the photo card, so both sides always agree.

Right now ChecklistFragment calls startActivityForResult with the literal 1 for the camera intent and 2 for the ACTION_PICK gallery intent. onActivityResult checks requestCode == 1 to run RequestTakePhotoAsync and requestCode == 2 to run RequestGalleryAsync with data.getData(). Comments beside the launches ("Request code 1 is the camera branch…") are the only link between sender and receiver. ChecklistPhotoCardAdapter probably holds REQUEST_TAKE_PHOTO and REQUEST_GALLERY constants for the same flows. I still need to confirm they exist, are public static, and equal 1 and 2. Otherwise results from the adapter-driven path could be misrouted.

I'll import ChecklistPhotoCardAdapter and replace the literals at all four sites: both launches and both comparisons. That makes the adapter the single source of truth. Defining private constants in the fragment instead would still leave two copies that can diverge, so I'll reference the adapter's values directly. The stale numeric comments should go or be reworded, since they name specific numbers. The resultCode == Activity.RESULT_OK guards stay as they are. So does the gallery branch's reliance on data being non-null.

There is one edge to check. If the adapter's constants differ from 1 and 2, the behaviour changes for anything else in the activity or a parent that still expects the old codes. I should search for other uses of 1 and 2 as request codes. A test should launch each flow from the fragment and assert the matching async task runs. It should also check that a result carrying the other code does not trigger the wrong branch. Cancelled results (not RESULT_OK) should do nothing.